The shop tests are flaky. Buying a new sheep sometimes fails because the tap for placing it lands on or near a prop. The tornado and cool-drink tests tap a sheep's screen position, which is not where a finger actually picks that sheep. The market-pack test sometimes checks billing support before the program has asked the market. It can also hit two threads creating the purchase database at once. These tests should pass on every run, whatever random layout the pasture gets, and still test the same behaviour a player sees.

Right now the new-sheep test taps at y 60 with x starting at 200 and stepping by 70 while x stays under 460. If the flock did not grow, it reopens the shop and re-arms the item before the next tap. That makes the test a guessing loop. It runs out of attempts whenever props happen to crowd those four points. It also hides a real question: where does the shop accept a ground spot? The shop's spot check rejects any place with a solid prop within a radius of 70, with the vertical distance counting double. So the test can work out a good point up front instead of probing for one.

I'll add a helper, freeGround, that scans screen points. It goes through y values from 60 downward in steps of 15 while y stays above 20, and through x from 100 to 380 in steps of 10. Each point is turned into world coordinates with p.camera.sceneToWorld. A point counts as free if its world x is more than 70 from either pasture edge and every solid PropSprite is at least 70 away, measured with Math.hypot on dx and twice dy. If nothing qualifies, it throws an AssertionError. Then the test taps that point once, idles 3000, and asserts the flock grew by one and the happy points dropped by the price. I'm mirroring the radius and the doubled y rather than calling the shop's own check, because I want the test to state the rule it expects. Sheep may still wander near the point, but the rule as I read it is about solid props, so they shouldn't matter. That probably needs a look if the test still fails.

For the tornado and the cool drink, the tap goes to getScreenPosition, and for the drink y+10 is added as a rough correction. The pasture picks the object whose touch rating is best, and that is anchored at the sheep's touch anchor, not its position. PastureLifeTest.spot already computes the position plus height times getTouchAnchorY. So both taps should use spot(s), which is where a finger really lands on that sheep. The tornado test adds a comment saying the item takes the sheep nearest the finger.

The market-pack test has two timing problems. The program reads the purchase database on its own thread, and the buy writes to it from the market side. If the database doesn't exist yet, both sides may try to create it at once. Opening a PurchaseDatabase on RuntimeEnvironment.getApplication() and closing the cursor from queryAllPurchasedItems before pasture() puts it in the state an earlier start would leave it: created and empty. Separately, the program asks the market from a timer thread 50 ms of wall-clock time after it starts. The Robolectric scheduler's idle doesn't advance that clock. So before asserting isBillingSupported, I'll loop up to 100 times while it is still false, each time sleeping 10 ms and idling 10.

Other files change too. PastureLifeTest gains under and free, and scrollTo now takes the scene so its drag avoids starting on an object. The sign and flock tests move to those helpers. This file only needs spot, plus the imports for PastureLifeTest, PropSprite, PurchaseDatabase and RuntimeEnvironment.

What the tests should still pin down is unchanged: buying a sheep costs its price and adds one sheep, the tornado strikes the chosen sheep, the drink lowers the heat need by more than 4, and a market pack stays unbought until a purchase is reported. Only the way the finger is placed, and the waiting, become deterministic.